Search screens are launched with bare numeric request codes (2005 for the reply-to-journey location field, 2007 for the home "go now" entry). These magic numbers make it hard to tell which result belongs to which caller and are easy to collide or mistype. They should have shared, named values.

Today ReplyToJourneyChooseLocationFragment starts the search activity with startActivityForResult(originActivity, 2005), tagging the request with intent_src_res_id set to R.id.addressText. HomeGoNowView does the same with code 2007. Whatever handles onActivityResult for these screens probably compares against the same literals somewhere else. Nothing ties the sender to the receiver, so a typo or reuse of a number would silently route a result to the wrong handler. I want one named constant per entry point, kept in com.is.android.helper.Constants, which both the Java fragment and the Kotlin view already can import.

I keep the numeric values unchanged (2005 and 2007) so that any receiver still comparing literals keeps working. Still, I need to find those receivers and switch them to the constants too, along with any other call sites using these numbers. I am not merging the two codes, because the callers must stay distinguishable. A test should check that each entry point's result still reaches the right handler, in particular that addressText is populated after a search from this fragment.